The Apollo animation's trajectory phases have names that say nothing about what they do. The scale, rotation and position functions are numbered 1 through 7. Only the position ones carry the ApolloContent prefix. Comments refer to neighbouring phases by number. To see which function handles the Earth orbit or the Moon descent, a reader has to open each file and work out the geometry. Each phase function should have a name that describes its stage of the flight, with consistent prefixes across all three families. Comments that point to neighbouring phases should use those same names. Behaviour must not change.

Today `ApolloContent` lazily builds three `TimePhaseDispatcher`s. The scale dispatcher registers an initial entry and then entries at `part1DiscardTime`, `part2DiscardTime`, `part4DiscardTime`, `part4DiscardTime + 1.0`, `part3DiscardTime` and `part3DiscardTime + 1.5`. The radian and position dispatchers both register an initial entry and then entries at `traj1StartTime` through `traj6StartTime`. The handlers are `TrajectoryComputeScale1..7`, `TrajectoryComputeRadian1..7` and `ApolloContentTrajectoryComputePos1..7`. Each is a top-level object or val in its own file. The numbers only encode registration order. So the comment in the straight-line leg says it "meets ComputePos3's end and ComputePos5's start", and I have to look up both to know what that means.

The phases map cleanly onto the mission. Position 1 is fixed at `earthX`. Position 2 is the half-circle that leaves the surface. Position 3 is the 3π/2 sweep around Earth. Position 4 is the straight line across. Position 5 is the shrinking spiral around the Moon. Position 6 is the half-circle down to `moonX`. Position 7 is fixed on the Moon. I'll name them OnEarth, LiftOff, EarthOrbit, ToMoon, MoonSpiral, MoonDescent and OnMoon. The radian family gets the same suffixes because it is keyed to the same `trajNStartTime` boundaries. Scale is keyed to the discard times instead, so it gets AtStart, then GrowAfterPart1/2/4/3, with HoldAfterPart4 and HoldAfterPart3 for the delayed entries. The last of those just returns `startShipScale * 5.0`. I keep the Part4-before-Part3 order that the registration already uses, rather than renumbering it. The names then match the discard-time variables they sit beside.

I considered leaving the numbers and adding comments at the registration site. I also considered folding everything into one table or enum. Comments would drift, and the cross-references inside the phase files would still be numeric. A table would change the types these handlers have: they are plain `(State<Trajectory>) -> Vector3` objects and lambda vals. That would also touch how the dispatcher is fed. A rename keeps every type, every registration time and every order exactly as it is. It also gives the scale and radian families the `ApolloContentTrajectory` prefix, so all three group together in the package.

Since this is a pure rename, the risk is a missed reference, not changed maths. I'll rename each file alongside its symbol. I'll update the comments in the position files that name their neighbours. The EarthOrbit comment should point at ToMoon, ToMoon's at EarthOrbit and MoonSpiral, and so on. The radian and scale files have their own comments. The HoldAfterPart3 KDoc still says it matches "the value phase 6 ends at", and that wording probably deserves a look so it uses the new name too. I'll also search the project for any other use of the old identifiers outside `ApolloContent`. They are `internal`, so any such use is probably limited to this module.

I have to be careful with mapping mistakes. Swapping two names, say MoonSpiral and MoonDescent, would still compile, but it would register the wrong curve at `traj4StartTime`. So I'll check each new name against its body, not against its old number.

A test should pin down the behaviour, not the names. For each dispatcher, sample values at and around every boundary time. That means the `trajNStartTime` values, and for scale the discard times and their +1.0 and +1.5 offsets. Assert they equal what the current build produces. Checking position continuity is also worthwhile: each phase at rate 1 should equal the next phase at rate 0. That catches a misassigned handler even if someone regenerates the expected values.